Other code needs to copy a local file, such as a dial or background image, to a new location. The storage helper has no way to do this today. An existing destination must be kept unless the caller agrees to overwrite it. Missing parent folders should be created, and the result should say whether the copy worked.

FileUtils already resolves relative and absolute paths under the app's storage root, but it cannot copy anything. I'll add a static copy that takes a source, a destination and a small callback interface. The interface is asked only when the destination already exists. If there is no listener, or the listener declines, I return true without touching the file, because keeping the existing copy counts as success and not as an error. A null source or destination, or a source that is not a regular file, returns false. Otherwise I create the parent directories and use Files.copy with REPLACE_EXISTING, mapping any IOException to false.

I'm choosing java.nio over the stream helpers this class probably already has because it needs less code. Tests should pin four things. A declined replace leaves the destination bytes unchanged and returns true. An accepted replace overwrites the destination. Nested parent folders get created. A directory passed as the source returns false.